The menu item model is hard to read and maintain. Constructor and setter parameters carry meaningless names like s, s1, s2 and flag, so nobody can tell which argument is the name, the phone number or the code. The numeric field that holds the content's identifier is called "elements", which suggests a count. The shop code reads it to fill its content id, which is confusing. Please give the fields, parameters and accessors names that say what they hold, without changing behaviour, so the catalogue and shop code can be followed and changed safely.

MenuItem is a plain holder for one catalogue entry. It has a category index, name, phone, code, description, author, URL, type, preUrl, icon and a checked flag. It also has an int field called elements, filled by setElements, which parses a string with Integer.parseInt, and read by getElements. The one reader I know of is the ShopMidlet constructor that takes a MenuItem, and it stores the value in contentId. The field is an identifier, not a count, so "elements" actively misleads. I'll rename the field to id and the pair to setId and getId, keeping the same parse-from-string signature.

The rest of the trouble is naming. The constructors take (s, s1, s2, s3) and (i, s, s1, s2). The setters take s, flag or image. labelFor takes s, and directoryProperty takes menuitem. I'll name each parameter after what it holds: type, name, phone, code, category, author, description, url, checked, preUrl, icon, item. Once a parameter shares a field's name, the assignment must go through this., or the field is silently never written. That is the main risk here, so I'll check every setter and the four-argument constructor for it. The string constructor looks its type argument up in typeNames to set category, and that lookup stays as it is.

A few small cleanups fit the same pass. The explicit super() call in the four-argument constructor adds nothing, so it goes. The swallowed exception in the icon loader gets a readable variable name. In directoryProperty the first lookup builds its key as "file" + "conn" + substr. Writing "fileconn" + substr gives exactly the same key string and reads more plainly. I'll leave the rest of that method alone. Each step of labelFor keeps the same comparison and returns the same typeLabels index.

Renaming setElements and getElements breaks every caller at compile time, which is what I want because nothing can be missed quietly. ShopMidlet has to switch to getId. The code that fills the field from parsed catalogue tags probably lives in MenuSection's parseItem, and it still needs a look so it calls setId. While I'm in MenuSection I'll tidy its own cryptic locals the same way: abyte0 becomes data or tag, str becomes sectionType, menusection1 becomes list, and the numbered throwables get one name. That is safe because those catch blocks don't nest in a way that would clash.

Behaviour should not change at all. setId still throws NumberFormatException on a non-numeric string, just as setElements did, and callers that wrapped the parse in a catch keep that protection. The static icons array is still built lazily on the first construction. checked still starts false, and directoryProperty still returns null when anything in its try block throws.

For tests I'd pin down a few things. Build an item through the string constructor with each entry of typeNames and check getCategory returns the matching index. Check that setName, setAuthor, setDescription, setUrl, setType, setPreUrl and setChecked actually store their values, since that catches a missed this.. Check that setId("42") makes getId return 42 and that a ShopMidlet built from that item gets a contentId of 42. Finally check labelFor returns the same label for every type string it knows, and an empty string for an unknown one.